In the video full-screen activity's setup code, the block that configures the screen from the launch intent is hard to read as one unit. It covers picture-in-picture start, website mode, loading the video by id, and wiring the fullscreen and picture-in-picture buttons. I want that block indented one level deeper so it reads as a single grouped section under the view-model setup. This is a layout-only cleanup. Nothing the activity does at runtime may change, so the review should be trivial and carry no risk of regressions in playback or button behaviour.

After inflating the layout, calling setContentView and getting the VideoViewModel from a ViewModelProvider, the setup code works through a series of intent-driven steps. If the boolean extra KEY_PIP is true, it calls enterPictureInPictureMode and pauses the player attached to binding.playerView, if there is one. Otherwise it calls Utils.hideSystemBars. If KEY_WEBSITE is present, it hides the system bars again and sets both fullscreenButton and pipButton to visibility 8, which is GONE. If KEY_VIDEO_ID is present, it reads the id and observes getDirectStreamLink on the view model, with the activity as lifecycle owner and a VideoFullScreenObserver. Last, it sets a ButtonClickListener with index 0 on the fullscreen button. The pip button gets a listener with index 1 when the package manager reports the picture_in_picture feature, and is set INVISIBLE (4) otherwise.

The complaint is about readability, not behaviour. All of these steps sit at the same indentation as the view-model line before them, so the intent configuration does not stand out as a group. I plan to indent the whole sequence, from the KEY_PIP check through the pip-button feature check, by one more level. The comments go with it, so each explanation stays next to its branch. The closing return stays where it is.

The code also suggests a bigger cleanup. I could pull the block into a helper method, remove the duplicated getIntent lookups such as the double read of KEY_VIDEO_ID, or drop the redundant hideSystemBars call in website mode. I am not doing any of that here. Each of those changes order or call counts, and the whole point of this task is a whitespace-only change that a reviewer can approve without thinking about behaviour. Those refactors can come later as their own change, with their own scrutiny.

Because only leading whitespace moves, there are no new edge cases, but I still want to confirm it compiles cleanly. The local name binding3 is declared once inside the KEY_WEBSITE block and again in each arm of the feature check. Each declaration lives in its own block scope, and re-indenting does not change braces, so the scopes stay exactly as they are. I will check that every opening and closing brace moves together, so no statement slips into or out of an if, and that the else pairing on the KEY_PIP check is intact. The return after the block should still be reached on the same path as today.

Nothing else in the project needs to change for this. No signatures, resources or callers are touched. I probably should run the formatter or the style check the project uses, if it has one, to be sure this indentation is accepted and will not be reverted automatically. The return ends up one level shallower than the block before it, which may draw a formatter complaint worth looking at.

For verification, behaviour should be identical, so the existing tests for this activity should pass unchanged. If coverage is thin, the tests worth having would check these cases. Launching with KEY_PIP enters picture-in-picture and pauses the player. Launching without it hides the system bars. On a device with the picture-in-picture feature, KEY_WEBSITE leaves both buttons GONE. KEY_VIDEO_ID triggers an observation of getDirectStreamLink. On a device without the picture-in-picture feature, the pip button is INVISIBLE rather than GONE. Those cases check the behaviour this layout change must not disturb.